Several identifiers across the app say the wrong thing about what they are. The sign-out method carries an unexplained "2" suffix. Some fields and parameters have names that don't match their type or purpose, and the notification-list fetch is named as if it requested a verification code. Readers get misled. The names should describe what the code actually does, with no change in behaviour.

In HomeViewModel, when the stored "SESSION" pref no longer matches `currentUser.bonusField.tokenApp`, the code calls `userRepository.signOut2(...)` and shows the session_out toast. `signOut2` is the only sign-out on SessionManager. It signs out of Google, clears cookies, the SEEN flag and the cached user, and restarts at the splash screen, so the suffix tells a reader nothing. I am renaming it to `signOut` on SessionManager and updating every caller. That covers this one, MainActivity's notification-block dialog and the doc comment on `clearLocalData`. I should also search for any other callers before renaming. Renaming beats adding a delegating alias, because that would keep two names for one action.

In the same pass I am correcting other misleading names. `requestVerificationCode` becomes `fetchNotifyList`, since it only fetches page 1 of the notify list. RuleActivity's swapped `agreementRepo`/`ruleViewModel` fields get names that match their types, and the `javascriptCode` parameter becomes `ruleHtml`, because it is rendered as HTML. `languageViewModel` becomes `sessionManager`. None of this changes behaviour. The check is that the build compiles and the session-mismatch path still signs out and toasts.